The tutorials for levels two and three point the player at two cells to play. On the board as it is actually dealt, following that hint should make a real line: the move is taken, one move is used up and the tutorial goes away. This needs to be checked and held in place, because a hint that fails to play leaves a new player stuck on their first levels.

Each tutorial takes its cells from the level state's helpPositions, and the deal decides what actually sits in those cells. If the two don't agree, a player who taps exactly where the finger points gets nothing. The tutorial stays up and the move count does not change. Level one already has tutorial tests in this class, but nothing shows that the hinted cells of levels two and three form a line on the dealt board. The cause probably lies in how those levels are dealt or how their help cells are set, and I still need to check that against the level data.

I'll cover both levels with one test that loops over them and uses the existing helpers: open the level, bring up the tutorial, touch the first two help cells through at, then settle. I copy helpPositions into a list to pick the two cells, so the test relies on that collection's iteration order. I need to confirm that order matches what the tutorial shows. The test should assert that grid.moves drops by exactly one and that helpContainer is null afterwards.